The semi-elaborados content still expects the old catalog model objects (CatalogData, CatalogOptions, CatalogExtras), and its fallback body opens ManageScreen. The screens now work with the schema DAOs (the elaborado DAO, the familia DAO and the query holder) and a recetas list screen. A caller that hands over the DAOs fails with a ClassCastException as soon as the content is composed, and the fallback opens the wrong screen. Variant 2 should accept the DAO objects, and the fallback should open the recetas list. The constructor's third argument should also accept any Kotlin function lambda.

SemiElaboradosContent is one E2.e_2 whose g picks a body by variant. Its six captures are untyped, and each body casts them to what it needs. Variant 2 casts the fourth, fifth and sixth captures to CatalogData, CatalogOptions and CatalogExtras. Any other variant falls through to ManageScreensKt.ManageScreen. Because the casts only run inside g, a caller that passes the new schema objects builds the content without complaint. It then crashes when the content is composed. That is the failure to remove.

The cause is plain. The data layer has moved to app.data.schema, and the other screens already take ElaboradoDao, QueryHolder and FamiliaDao: CatalogScreensKt.ElaboradoCatalogScreen takes exactly that set after an E2.a_2. So in variant 2 I retype the locals to ElaboradoDao, QueryHolder and FamiliaDao, and swap the imports to match. ManageData stays imported because the fallback body still casts the sixth capture to it. In the fallback I call PastryScreensKt.recetasListScreen with the same arguments and composer as before. The value passed as data gets an explicit cast to database.RecipeStorage, since that screen wants a RecipeStorage. V.p_2.C(1) stays as the changed flags, and the class comment and constructor doc are updated to match.

The constructor's third parameter changes from q2.c_2 to kotlin.Function. Variant 2 casts thirdCapture to E2.a_2, and other variants probably use it as a different lambda shape. The broader type is probably meant to let callers pass any lambda without a wrapper, assuming E2.a_2 and E2.c_2 implement kotlin.Function; that needs a check. I could split the class into one typed constructor per variant, which would move the errors to compile time. But the class is built around one untyped capture set, and rewriting it is a bigger change than this needs. Wrapping the DAOs in adapters that look like CatalogData would keep a model layer nobody else uses, so I reject that too.

The main edge case is the lazy failure itself. Every call site that builds variant 2 or a fallback variant must now pass the new types, or it breaks only at composition. I need to find every constructor call and update the arguments in the same change. A stale CatalogData argument would still compile. Nothing changes for variants 0 and 1. The changedObject cast still throws a NullPointerException when changedObject is null, as before.

A test should build variant 2 with ElaboradoDao, QueryHolder and FamiliaDao instances and check that g runs without a ClassCastException. It should also build a fallback variant whose data capture is a RecipeStorage and check that the recetas list is what gets composed. A third check should confirm that passing a CatalogData object is still accepted by the constructor and fails only when g runs. That pins down the lazy-cast contract the class comment describes.